Some parameters in the Retrofit API interface have misleading names. Both cart endpoints call their request body `updateProfileRequest`, and the ICCID lookup calls its `x-api-key` header `status`. The names should describe what each value actually is, so callers and readers are not misled.

In `ClientInterface`, both `AddToCartService` and `DeleteToCartService` post to the AddToCart endpoint. Both take a `RequestBody` parameter named `updateProfileRequest`. That name was probably carried over from a profile update call, and it suggests the wrong payload. The ICCID lookup, which returns `List<ICCIDModel>`, binds its `@Header("x-api-key")` value to a parameter named `status`. Anyone reading that call site would think a status is being passed rather than an API key. I'll rename them to `cartRequest` and `apiKey`.

Retrofit builds the request from the annotations, not from Kotlin parameter names. The header name, query name, paths and return types stay the same, so the HTTP requests are unchanged. The one thing that can break is a caller that passes these arguments by name, such as `updateProfileRequest =` or `status =`. Those uses would fail to compile, so I'll search for named-argument uses and update them. No behavioural test is needed; a successful build is the check.